In the checkout "edit user info" sheet, a user with no saved first or last name sees the field labels filled in as their name. That placeholder passes validation and gets saved as the real name. The fields should start empty instead, so the user has to type a name before continuing.

Right now the firstNameInput and lastNameInput fields are filled through InputLayoutHelper.setText. When profileStore.profileDetail has no firstName or lastName, the code falls back to the string resources R.string.profile_first_name and R.string.profile_last_name. This puts label text into the field as a value. It passes the non-empty check, and the watcher writes it back, so the order can go out with the label text as the customer's name. The cause is just the elvis fallback. I'll replace it with orEmpty() so a missing name becomes an empty string, the same way the phone field already starts empty when nothing is stored.

I won't try to filter the label text out later in the watcher or the validator. The fix belongs where the bad value first gets in. If a hint is still wanted, the layout's hint attribute is the right place for it, and I'd probably check that those inputs have one. A name that is saved should still fill the field unchanged. A test should cover a profile with null names: both fields are empty and validation fails. A second case should confirm that saved names are filled in.